After a report is submitted, the form resets for a new report, but the plot, plot-report and type dropdowns can stay locked from the previous report view. Also, the fragment can still think it is showing an existing report. The form needs to be fully editable and in new-report mode after the reset.

In the reset branch, after a successful submit, the code puts sp_plot, sp_plotReport and sp_type back to position 0. It re-enables et_reportNote and et_title and turns the button back into a visible "Submit". It never re-enables the three spinners, though. So if they were disabled earlier, probably when an existing report was opened for viewing, they stay greyed out even though the rest of the form is usable again. The reset also leaves mCurrentReportMode alone, so code that checks it can still treat the screen as the old mode.

The fix is to call setEnabled(true) on the three spinners next to the setSelection calls, and to set mCurrentReportMode to 0 with the button reset. I still need to check that 0 means the new-report mode wherever mCurrentReportMode is read. I also need to check that no other reset path has the same gap. A test should open an existing report, submit a new one, and then assert that the spinners are enabled and the mode is back to 0.